Several game tests repeat the same low-level steps. They each open the "Rover" record store to overwrite the save, and they each use fixed frame waits before answering popups. ExitTest's exit popup can be missed when the menu settles slowly. The tests should share one reliable way to write the save record and to wait for popups, so they stop being flaky and duplicated.

Today ExitTest overwrites byte 3 of the save by opening the "Rover" RecordStore, calling setRecord(1, …) and closing it. OptionsTest and SaveRecordTest copy the same three lines. After choosing option (2, 5) it waits a flat frames(3) and then answers the popup with choose(5, 0). Three frames is a guess. If the dialog hasn't opened yet, the choice hits the wrong element and the byte-3 assertion fails for the wrong reason. SaveRecordTest already has a private waitPopup that polls MenuScreen.dialogActive for up to 100 frames.

I'll move that polling into GameDriver.waitPopup and have it settle a further 5 frames afterwards. I'll also add GameDriver.writeRecord so the store handling lives in one place, and drop the RecordStore import here. Other tests change to match. The test should still pin down that quitting saves progress, so record()[3] ends up 0 again.